The AI text-input page gets its press-to-talk start, stop and cancel notices through a general callback from the common module, apart from the speech input component that drives them. The page should instead take those notices through the speech input component's own contract, so the button text follows the recording.

Today AIDiscernInputTextFragment implements common.AudioCallback for the recording's start, stop and cancel, and AudioInputManager.Callback for recognised text. AudioInputManager now takes a Listener in its constructor, with startAudio, stopAudio and cancelAudio. The fragment has to be that type to pass itself in, so AudioCallback must go and its import with it. I would rather have the fragment implement the manager's interface than wrap it in an adapter back to AudioCallback. Keeping the contract next to the touch handling that calls it makes the pairing clear. The fragment's existing overrides probably already have these method names, but I need to check that they match exactly. Other places that implement or import AudioCallback also need a look.

The edge cases are in onTouch. ACTION_UP after isInNoHold marked the touch as cancelled, and any ACTION_CANCEL, should both reach cancelAudio. A plain release should reach stopAudio. The recogniser is stopped in every case, and that fires onEndSpeech. A test should pin down that ACTION_DOWN calls startAudio once and that each release path reaches exactly one of stopAudio or cancelAudio. It should also check that the Callback methods still reach the fragment.